In the shopping cart's manage mode, if the user leaves the cart tab and comes back after a new line has been added to the cart, "select all" followed by delete does not cover the full cart. The kept selection state no longer matches the reloaded list. Selection should stay correct after any reload, so that select-all really selects every line now in the cart.

Right now `ShopCartFragment` snapshots `manageModeOnResume` in onResume. After a reload it calls `resetSelection()` only when the fragment resumed outside manage mode. In manage mode the supplier and product selection maps are kept. Those maps are keyed by position, so if the reload lists a different set of products, such as a third supplier arriving while the tab was away, the old maps no longer match the list. Select-all then works from stale sizes and misses lines.

I'll add a helper that turns a supplier list into per-supplier lists of product ids, treating a null list as empty. I'll compare `storeAdapter.getData()` with `data.getSupplierList()` before `setList` replaces the data. If they differ, I reset as well. I'm not trying to remap the selection by product id, because a plain reset is simpler and matches what already happens outside manage mode. The reset still has to run after `setList`, because `resetSelection` sizes its maps from the adapter data.

The test opens manage mode, goes to home, and adds a C1001/P1002 line to the backend. It returns, waits for three suppliers, and checks that the toolbar still reads 完成. It then selects all and deletes, and expects the dialog to ask about 4 items.